In the payment-flow tests, the lambdas that read ids from the pushed payment bills and set their status call the bill `purIn` or `purBill`. Those names suggest purchase-in or purchase bills, which misleads readers. They should describe payment bills, and no behaviour should change.

After saving the pushed `cas_paybill` objects, this test maps `payBillArray` to ids through a lambda parameter named `purIn`. It reloads the bills with `BusinessDataServiceHelper.load` and sets `billstatus` to "C" through a parameter named `purBill`. Both names are probably left over from copying code that dealt with purchase-in bills. Here, though, the elements are plainly payment bills: the array is `payBillArray`, the entity type is "cas_paybill", and the result is `payBills`. I'll rename both parameters to `payBill`. That matches the surrounding variables and changes nothing at runtime.

The same pattern sits in several sibling tests: the other AP025 flow tests and the AP028 payment security freeze test. I'm renaming them the same way so the suite reads consistently. Extracting a shared helper is tempting, but that is a bigger change than a naming fix needs. It's worth searching for any other `purIn ->` or `purBill ->` lambdas over pay bills. No new test is needed. The existing tests should compile and behave exactly as before, including the `OperationHelper.assertResult` checks.